The applet host doesn't support the stream-persistence part of the AppletContext contract. Applets can't save an InputStream under a key and get it back later from the same context. They also can't list which keys are currently held. The host should store a stream per key, return it on request, list the keys, and drop the entry when an applet passes a null stream.

AppletHost already acts as AppletContext, AppletStub and AudioClip for hosted applets. It keeps its parameters in a plain Hashtable and reports isActive from the running flag. What it lacks is the three stream methods that java.applet.AppletContext declares: setStream, getStream and getStreamKeys. Without them the class probably doesn't satisfy the interface on newer JDKs, and applets that rely on per-context streams get nothing back.

I'll keep a typed Hashtable<String, InputStream> next to the parameters table. Hashtable is synchronized, and applets may call in from their own threads, so it fits here. Hashtable rejects null values, so a null stream has to become a remove rather than a put. That also matches the documented rule that a null stream deletes the key. getStream returns null for an unknown key, and getStreamKeys iterates the key set. setStream declares IOException to match the interface but never throws it. A test should check the put/get round trip, that a null stream removes the key from both getStream and getStreamKeys, and that an unknown key returns null.